TipsCartBottomSheet sometimes comes up without its model. This happens when a saved-state bundle exists but has no "extra_data", even though the fragment arguments do carry it. The sheet should fall back to the arguments so the tips cart still gets its init model.

Right now onViewCreated reads "extra_data" from savedInstanceState if that bundle is non-null, and only otherwise from arguments. The choice is made on the bundle, not on the value. So any non-null saved state that lacks the key, which is probably common when nothing writes "extra_data" into it, leaves initModel null even though the arguments hold a valid TipsCartInitModel. I want the precedence to apply per value: try the saved state's "extra_data" first, and if that yields null, read it from arguments. Then a single "as? TipsCartInitModel" cast covers both. The other bottom sheets and the snippet dialog have the same pattern, so I'm fixing them the same way for consistency.

There is one edge case. If saved state holds "extra_data" of the wrong type, the cast still gives null and the arguments aren't consulted, so the comment should describe the behaviour accurately. A test should recreate the fragment with a non-empty saved bundle lacking "extra_data" and assert initModel comes from arguments. It should also cover the case where the saved value wins when both are present.